When a request in ActivityActuator fails and the caller has not registered an exception handler, the error vanishes silently: the stack trace is printed into a string that nobody reads. Such failures should appear in the log so they can be diagnosed.

In the catch block, the actuator writes the exception's stack trace into a StringWriter through a PrintWriter. It then calls exceptionBlock with an ApiException of code -400 and the message. The string is never used. When exceptionBlock is null, the safe call does nothing, so the failure leaves no trace anywhere. The finally block still runs, so loading state is probably cleared and the screen just looks like nothing happened.

I will log the collected trace with Log.e under the tag "ActivityActuator", but only when exceptionBlock is null. Callers that handle errors keep their current behavior and see no extra noise. I will flush the PrintWriter before reading the StringWriter so the whole trace is in the string. An empty message still maps to "" as before. A test should check that a throwing request with no exceptionBlock produces an error log entry, and that one with a handler gets the ApiException and produces no such entry.